The face-recognition module's ControlUtil carries its own copies of the fast-click guard and the bitmap helpers (loading a local image with downsampling, resizing to a maximum width and height, and JPEG encoding to bytes). The ID-card module already provides the same helpers, so there are two copies that can drift apart when one is fixed and the other is not. I want a single implementation of these helpers. Existing callers in the face-recognition code should keep calling them through ControlUtil unchanged, and the face-detection state that lives in this class should stay where it is.

ControlUtil in com.example.mpidfacerecog_gz.util does two jobs. It holds the static detection state that CameraActivity and MPPreviewCallback share: hHandle, ShotFlag, the DetectBankCard edge flags and the method that resets them. It also holds generic helpers. isFastClick treats a second click as too fast when it comes more than 0 and under 1000 ms after the last one. getLoacalBitmap decodes at RGB_565 with an inSampleSize of 2, 4 or 6, based on a pixel-count estimate. resizeBitmap scales down to maxWidth and then crops the height to maxHeight. Bitmap2Bytes compresses to JPEG at quality 100. The helpers have nothing to do with face detection, and the ID-card module's own ControlUtil in com.ixlevia.micropattern.moduleutil.util offers them too.

My plan is to make this class extend the ID-card module's ControlUtil and delete the local helpers and the lastClickTime field. Static methods are reachable through a subclass name, so existing calls such as ControlUtil.isFastClick() or ControlUtil.resizeBitmap(...) should still compile without touching any caller. That is the reason I prefer this over the two obvious alternatives. Rewriting every caller to import the other class spreads the change across the module. Keeping thin forwarding methods keeps the duplicate surface I am trying to get rid of. After the change the Bitmap, BitmapFactory and ByteArrayOutputStream imports are unused, and the class comment should say that the helpers are inherited.

Some things need checking before I rely on this. The parent class must not be final, and it needs a constructor the subclass can reach. The face module's build must already depend on the ID-card module, or that dependency has to be added. If the parent declares statics with the same names as hHandle, ShotFlag or the DetectBankCard flags, this class's fields would hide them, which could confuse readers. I should also compare the parent's helper bodies with the ones I am deleting: the 1000 ms window, the sample-size thresholds, the crop order and the JPEG quality. If any of them differ, behaviour changes quietly. One behavioural point is expected: the click timestamp will now live in the parent, so both modules share one throttle rather than keeping separate ones. I think that is acceptable, but it is a real difference.

A test should check that two calls to isFastClick through the face module's ControlUtil within a second return false and then true. It should check that resizeBitmap returns the original bitmap when it is already under both limits, and otherwise produces the expected width and cropped height. It should also check that Bitmap2Bytes output decodes back as a JPEG. Finally, the reset method should still clear ShotFlag and all eight DetectBankCard flags.